The activity for uploading photos of a lost item, like several other screens and the shared toolbar base, looks up its views through `R.ViewIds`, which is not the nested class Android generates for view ids. Those references do not resolve against the generated resources, so the screens cannot be built. They should refer to their layout ids the standard way so the app compiles again.

Right now this activity gets its centre button, back icon, right-hand text item and recycler view with `findViewById(R.ViewIds.…)`. Its `onClick` switch also matches on `R.ViewIds.ic_back`, `R.ViewIds.tvRightItem` and `R.ViewIds.tvCenterButton`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real generated class, and every one of these references fails to compile. It is unclear how the name got there, but it shows up the same way in `ToolbarActivity`, in the `@ViewInject` annotations of the audit detail activities, and elsewhere. So this is a rename across the whole codebase, not a one-file fix.

I am changing only the qualifier to `R.id` and keeping the id names as they are. The layouts presumably already declare `tvCenterButton`, `ic_back`, `tvRightItem` and `recycler_view`, so behaviour should not change. One thing needs watching: the `switch` uses these ids as case labels. That works only while `R.id` fields are compile-time constants, which is true in an application module but would fail in a library module. I still need to search the rest of the project for leftover `R.ViewIds` uses. The build itself is the real test. Beyond that, a quick check that the back, upload and image-picker actions still fire confirms the listeners are wired to the right views.